The binding classes currently depend on a local RootHolder/ViewFinder helper, and each file imports it from a different package (viewbinding, viewutil, binding, bindingsupport). They should use the standard AndroidX view-binding interface and lookup helper, so the bindings stay consistent and interoperate with library code.

DialogImageViewBinding implements RootHolder from the viewbinding package and finds userImage with ViewFinder.findView. Its parentLayout is the RelativeLayout root itself, and a missing userImage breaks out of the missingId block. Other binding classes import the same-named helpers from viewutil, binding or bindingsupport and call findView, findChildView or findChildViewById. So there is no single contract for these classes. I will switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById on rootView with R.id.userImage, keeping the explicit PhotoView cast. The missingId flow and the null check stay as they are.

Keeping a local helper and just unifying its package would only fix the inconsistency. Moving to AndroidX also gives the classes a type that other code can recognise. The rootView field is presumably returned through a getRoot method, which the AndroidX interface requires; that method still needs a look. The build also needs the androidx.viewbinding dependency. Other bindings still use the non-standard R.ViewIds and need converting to R.id. A test should inflate dialog_image_view and confirm that userImage binds. It should also confirm that a root without that id still fails through the missing-id path.